Several tests hard-code the label-printer settings file as "lib/intem.vietbill" relative to the working directory. If CaiDatMayInTemModel ever stores it elsewhere, the tests back up, write and restore the wrong file. They should always act on the file the model actually uses.

Right now CaiDatCuonInTest builds the directory with Paths.get("lib").toAbsolutePath() and resolves "intem.vietbill" under it. PhieuInTest and QuanLyTest build the same path with Path.of("lib", "intem.vietbill"). Each test saves the old bytes, creates the directory, writes its own settings, then restores the file. All of that only holds while the model's storage path matches this hard-coded copy. If the model's path changes, the tests silently write a stray file, and the real settings go untouched and unrestored.

I'll add a helper in DuLieuThu that reads the model's private duongDanFile field by reflection from a fresh CaiDatMayInTemModel and returns it as an absolute Path. The parent of that path replaces thuMuc, so the later checks keep working: whether the directory existed, createDirectories, and the cleanup. I'm using reflection rather than a public getter so the production class stays unchanged. The cost is that a rename of the field now fails at test time with a ReflectiveOperationException, which at least points straight at the cause. All three tests switch to the helper so they share one source of truth. The existing write-then-read assertions stay as they are.